On the lock screen, and on the main and update-app screens too, component events that arrive through the generic dispatch procedures never reach their handlers. The matching step rejects the arguments the runtime actually passes: the component, a name string, the event name or flag, and an argument array. So a Click sent the normal way does nothing. Matching should accept that shape, so events delivered through dispatch run their handlers.

Today the four-argument matcher for selectors 14 and 15 in LockScreen$frame checks the arguments as if the screen itself came first. It wants value1 to be a LockScreen and value2 a Component, and then a String in the third slot (selector 15) or the fourth (selector 14). Selector 15 lets the fourth value through with no check at all. The runtime calls these procedures with a Component first and a String second. For the specific-event procedure, probably dispatchEvent, the third argument is the event name and the fourth an Object[] of event args. For the generic one, probably dispatchGenericEvent, the third is a flag and the fourth the args array. Every real call therefore fails at the first argument with -786431, and nothing gets applied. I am correcting the type checks to match the real calling shape. In case 14, value1 becomes Component, value2 String and value4 Object[]. In case 15, value1 becomes Component, value2 String, value3 a flag taken without a check, and value4 Object[]. The return codes per position stay the same, since callers read them to find the failing argument. I am not loosening everything to accept any type: the args array still needs a check before apply4 uses it.

Main_Screen$frame and Update_App_Screen$frame have the same mistake, so they need the same correction. The tests for each screen should call match4 with a component, its name, "Click" and an empty Object[], and expect 0. They should then apply4 with the stored context values and check the handler's effect: a second toast, the side menu shown, or the screen finishing. They should also check that the generic procedure matches with Boolean.TRUE as the flag.